The three-image news item and the list pieces it builds on are hard to read and maintain. The base class for list items, the view holder, and their methods have names that say nothing about what they do. The item's data field even shares a name with the method that returns the layout. Anyone changing how this item binds its views or loads its images has to look up each call first. I want these to have clear names that say what each one does. Behaviour must stay exactly the same, and the item's test must keep passing.

Right now ThreeImageNewsItem extends AmV. It overrides Soc() to return the three-image layout and q047vVy(b holder) to bind it. Inside the bind method it reads the item's data through a bare field that is also called Soc. It finds the left and right DPRoundImageViews through holder.Soc(id) and rounds only their outer corners. Then it loads all three images through holder.SQAdq9NY1R(id, url, width, height). None of these names tell the reader anything. The doc comments on the base class and holder already describe their roles: an item keeps its data, names its layout and binds a holder, and the holder finds views and loads images resized. The collision between the field Soc and the method Soc() is the worst of it, because a bare Soc in this class means something different depending on whether parentheses follow.

I'll rename rather than add comments or thin wrapper methods. The comments already exist and haven't made the call sites readable. Wrappers would leave two names for each operation, and subclasses would still have to override the old abstract method. So AmV becomes BaseItem, with the field data, getLayoutId() and bind(ItemHolder). The holder b becomes ItemHolder, with getView(id) and loadImage(...). In this item I'll read the data as this.data so the field is unmistakable.

This must stay a pure rename. The early return when the data is null stays. The corner-radius calls, the width and height arithmetic and the order of the three loads all stay as they are. In the holder, a null url still clears the image. Because the holder and base class are renamed, every user of them has to follow. The item's Kotlin test builds a b, inflates item.Soc(), calls q047vVy and uses an extension on b that maps ids through Soc. Other subclasses of AmV and the list code that inflates layouts and creates holders probably use the old names too and still need a look.

The existing test is the guard I need. Once it is updated to the new names, it should still show that the layout inflates from getLayoutId(), that bind works with or without images, and that all three image views load. If it passes unchanged apart from the names, the behaviour is the same.